Two UI test classes each carry their own copy of the code that turns a picker wheel to a chosen item, and the copies have drifted. The fever-evaluation test scrolls, lifts, and then checks that the wheel really chose the item. The members test scrolls and lifts but never checks. If the item is missing, it quietly settles on an index computed from a default rather than failing. Every test that picks from a wheel should behave the same way and fail loudly when the wheel ends up on anything other than the requested item.

Right now FeverEvaluationTest has a private `turn(WheelView, String)`. It walks the wheel's inner rows from index 1 up to, but not including, the last child, and scrolls to `(i - 1)` times that row's layout height when the text matches. It then sends an ACTION_UP touch event, idles 300 ms through `AppStart.idle`, and asserts that `getSeletedItem()` equals the item. MembersTest's `pick` inlines a looser version of the same thing. It scans every child from 0, defaults `index` to 0 when nothing matches, uses child 0's height, and makes no assertion. A typo in a members test would therefore pass while picking something else.

I'll move the stricter version into AppStart as a public static `turn`, next to `idle` and `tap`, which the tests already share. I'm keeping the strict version rather than the members one because its final assertion is the point: the gesture must actually land on the item. Skipping the first and last rows probably reflects padding rows in the wheel, and the fever test already works with those bounds. For the members picker I'll need to confirm that the first and last rows there are padding too, and that all rows share one height, so the new bounds still find every real item. Inside AppStart the helper can call `idle` directly. That file then needs imports for `assertEquals`, `MotionEvent` and `WheelView`.

The callers get simpler. In FeverEvaluationTest the two temperature wheels call `AppStart.turn` on the result of `findViewById`, with no cast, and the now-unused MotionEvent, ViewGroup and WheelView imports and the private method go away. MembersTest's `pick` becomes one call on `dialog.singleWheel`, followed by the done tap, and loses its MotionEvent and ViewGroup imports. What the tests pin down afterwards is that each picked value (temperatures like "38" and ".7", and the members' wheel items) is what the wheel reports as selected. An item that isn't on the wheel now fails with an assertion message instead of a silent default.